The App class stops compiling now that TrackingManager lives in the solsatra.events package and has renamed its session methods. Foreground/background changes must still pause and resume tracking, so App needs to target the relocated class and its current method names.

App watches whether any window of the process is in the foreground. On resume it calls resumeSession on the TrackingManager singleton, and on pause it calls pauseSession, each time only if getInstance() returns non-null. The import still points at the old GloftDMKP.TrackingManager location. TrackingManager has moved to GloftDMKP.solsatra.events, where TrackingConfigManager and EventSynchronizer already use it. Its lifecycle methods are now resume and pause, so App no longer builds.

The smallest fix is to change the import and the two method calls and keep the null guards as they are. Adding a forwarding shim in the old package would only preserve a name nobody should use. MIDlet already imports the relocated class, and other callers of the old name probably need a look too. A test should confirm that app foreground and background transitions reach pause and resume on the new class. It should also confirm that a null instance is still skipped without error.